The city price trend screen, opened from the home tab's resale price block, draws a line for new estates (新楼盘). That line probably does not come from the city's new estates alone, and nothing checks it. For Beijing, its last-month point should be the average sale price of the city's new estates. The new-estate count beside the chart should read "  |  新楼盘3个". This matters because users compare new-build prices against the city as a whole, and a line built from the wrong estates misleads them.

Today the trend screen's tests only check the sale card. Its price must match the last point of the supply line, formatted with Util.formatWan. Nothing checks the 新楼盘 line or the tv_xlp count. I suspect the series behind that line, probably built in the stub server or the screen's data handling, is not limited to the city's new estates. That part still needs a look, and whatever serves the series may have to change so it averages only estates flagged isNew in the requested city.

To pin this down I want a test that finds the line by its label rather than by a fixed view id. The charts may sit inside a pager or nested layouts, and the label may carry a prefix such as a city name. So I'll walk the decor view's tree and return the first ILineDataSet whose label ends with "新楼盘". I'll skip charts whose getLineData is still null and sets whose label is null. The data arrives asynchronously, so the test waits with HomeStart.await until the line exists before reading it.

For the expected value I'll use StubData directly instead of hard-coding a price. I'll sum salePrice over estates with cityCode "bj" and isNew, and assert there are exactly three. That guards against the stub data drifting silently. Then I'll compare the mean with the last entry's Y, allowing a tolerance of 1 for rounding in the series. Finally I'll assert the tv_xlp text is "  |  新楼盘3个" exactly, so the count stays tied to the same three estates. The test needs a StubData import. Other screens, such as the detail, discovery and ranking tests, already get the same treatment: they check prices against an estate's or district's own data rather than city-wide averages.